Many screens in the cash journal and finance report sections repeat the same block: parse a server response into a bean with fastjson, and treat any parse failure as null. Each copy has to be kept the same by hand. I want one shared way to do "parse or null" so that behaviour stays consistent and the activities get shorter. Nothing the user sees should change.

In CashSalePlanActivity.parseResult the code wraps JSON.parseObject(result, CashSalePlanBean.class) in a try/catch that sets bean to null on any exception. Then it fills the views only when bean is non-null and getResult() is "success". Otherwise the screen stays as it was and no message is shown. The other cash journal activities and FinancialReportActivity each carry their own copy of this try/catch. I will move it into a static helper in the util package, JsonParseUtil.parseObjectOrNull(String, Class<T>). It has to keep the exact contract: swallow every exception and return null, and also return null for a null or empty result, which fastjson returns as null without throwing.

In this file the call replaces the try block, and the fastjson import goes away because nothing else here uses JSON. The null check and the "success" check stay as they are. The same swap happens in the other activities, some of which assign a throwaway new bean first, so they keep behaving exactly as before. Tests on the helper should cover a valid payload, malformed JSON, an empty string and null, with null expected for each of the failing inputs.